TimedValue in rx.schedulers still depends on the old helpers.ObjectUtil utility for its null check and equality comparisons. That utility is being retired in favour of the project's internal helper, and this class should use the shared helper instead so the old one can go.

Right now TimedValue's constructor enforces a non-null unit through ObjectUtil.requireNonNull with the message "unit is null", while value may stay null. Its equals method compares value and unit with ObjectUtil.areEqual, and time with ==. The only issue is the dependency on helpers.ObjectUtil. The rest of the codebase is probably moving to io.reactivex.internal.functions.ObjectHelper, so this class should follow. The other files changing alongside it probably move their callers in the same way.

I'll swap the import and map requireNonNull to ObjectHelper.requireNonNull and areEqual to ObjectHelper.equals. I'm assuming ObjectHelper.equals is null-safe like areEqual, because value can legitimately be null. I'll confirm that before relying on it. Tests should pin down three things: construction with a null unit still throws, TimedValue instances with null values compare equal, and instances that differ in value, time or unit compare unequal.